The battle loading screen never frees its GPU resources. The sprite batch and the gear and rune textures stay allocated after the screen is left, so every visit leaks native memory. Resources should be released when the screen goes away, and the render pass should stop once it switches to the title screen.

Right now `BattleLoadingScreen` creates `Batch2D`, `LoadingGear` and `LoadingRune`, but both `hide()` and `dispose()` are empty. In libGDX, `Game.setScreen` calls `hide()` on the outgoing screen and never calls `dispose()` for you. So every time this screen is replaced, its batch and textures are stranded in native memory. I will put the cleanup in `dispose()` and have `hide()` call it. That way the screen cleans up after itself without my having to add `dispose()` calls at every place that switches screens. I also need to check that no caller keeps this screen around to show it again, because after `hide()` its resources would be gone.

There is a second problem in `render()`. It calls `setScreen(new TitleScreen(...))`, which now runs `hide()` and therefore disposes, and then it keeps going into the drawing code. That code would use a null or disposed batch. So I return right after `setScreen`. Inside `dispose()`, each resource gets a null check and is set to null after disposal, so calling it twice is harmless. That matters because `hide()` and a later explicit `dispose()` may both run. A test should show that switching screens disposes all three resources once, and that the render frame which triggers the switch draws nothing afterwards.